The formula classes in org.bribezo.lhc.b.formulas are called ScoreCalcOne through ScoreCalcFour. Their names and doc comments like "Factor Group Three" say nothing about what each one computes. Each class should carry a name that says which nutrient intake it scores. That way the scoring rules that use them can be read without opening the formula.

RatioScore builds its value from ScoreCalcThree.riskScore(tracker) divided by ScoreCalcThree.fixedLimit(tracker). It maps that ratio through interpolateTable from 0–2 onto 0–200, so 100 means the score sits at its limit. The class doc for ScoreCalcThree only says "Factor Group Three". Its method doc says it covers shellfish, rice, smoothies, soup and broth. So a reader of RatioScore cannot tell what is being measured. The formula is potassium from the food and drink answers against a fixed daily amount, so I am renaming the class to PotassiumIntake. The other three get the same treatment: CalciumIntake, IronIntake and MagnesiumIntake.

In this file the rename is purely mechanical. The import and the two static calls change, and the ratio, the interpolation table and the comment stay as they are. Any other users of the old class names still need a look. Behaviour does not change, so existing tests of the scored value should pass untouched apart from updated references. A test should pin a known profile to the same output as before the rename.